The main screen does not react to the profile photo view model's load and view state. It also never refreshes the subscription status itself. That status is only brought up to date when the user opens the subscription screen and it reloads. The main screen should track both states and run the same subscription status refresh when it starts, so it stays current.

In this setup block the activity registers a fragment result listener for the avatar picker. When an avatar is returned, that listener passes the URI to `MainActivityStateHandler` with kind 2. Nothing here observes `profilePhotoViewModel.loadState` or `viewState`. The subscription status request goes through the view model's repository only when the subscription screen reloads, so the main screen can show stale data until the user visits that screen. I want to observe both LiveData streams and route them through `MainActivityStateHandler` with kinds 0 and 3. I still need to check that the handler accepts those payload types for those kinds.

For the refresh, I'd rather not write a new callback path. I'll do what the subscription screen's reload does: execute the repository with a non-forced sync parameter and pass the existing consumer kinds 3 and 4 as the success and error handlers. That way both screens behave the same. The subscription goes into the view model's `disposables`, so it should be cleared with the view model rather than leak past it. `execute` has to be cast to a `Single`, so its return type needs a look. A test should check that starting the activity runs the repository call exactly once with the non-forced parameter, sends both the success and error results to the right consumer kinds, and delivers the state emissions to the handler.